The submit-logistics page tells the rest of the app to refresh by posting the raw numbers 10029, 10032 and 10060 on RxBus, the same three on each path that closes the page: after a successful submit, on the server-message branch, and from the mShowMessage observer. Nobody reading these calls can tell which screen each number refreshes, and if a listener's code ever changes, these literals silently stop matching. Posts should go through the project's shared, named event codes so the intent is readable and stays in step with the subscribers. Behaviour should not change.

In SubmitLogisticsActivity the same three RxBus posts, 10029, 10032 and 10060, appear in three places. The first is the success branch of the submit callback. The second is its else branch, which toasts msg and finishes. The third is the mShowMessage observer, which also toasts and finishes. A comment says these go out on every path that closes the page so listeners refresh whatever the outcome. The numbers carry no meaning on their own, so a reader has to search for subscribers to learn what each one does.

The project already has RXBusCodeConstants, and I will post through it: ORDER_DETAIL_REFRESH, REFRESH_FETCH_AFTER_SALE_LIST and REFRESH_AFTER_DETAIL. Before I swap anything, I need to check that these constants really hold 10029, 10032 and 10060 in that pairing. The names suggest order detail, the after-sale list and after-sale detail, but I am inferring that and have to confirm it in the constants file. I also need to check that their type matches what RxBus.post and the subscribers' filters compare against. If the constant is, say, a Long where subscribers filter on Int, events would stop arriving, and nothing would crash to show it.

A small helper that posts all three would remove the repetition, and that is tempting. I am keeping the change to a one-for-one substitution so the posting order and the finish() placement stay exactly as they are, and the review stays trivial. The only new thing the file needs is an import of RXBusCodeConstants. Other screens that still post these literals are a separate cleanup. To test it, I would exercise the success path, the else/msg path and the mShowMessage path. Each one should still deliver all three events in the same order, and the order-detail, after-sale list and after-sale detail screens should still refresh.